Persistent config time series imports do not reliably store per-value metadata. When every value is a plain default (normal state, inside detection range, no flag source, comment or user), the handler skips writing flags and comments. Config imports need that metadata written for every value anyway. Separately, an import with a modifier editor set can fail when no matching FEWS headers exist. It should instead proceed with no header.

Today putOptionalFlagsCommentAndUser returns early when all per-value attributes are at their defaults. The checks include currentOutOfDetectionRangeFlag being INSIDE_DETECTION_RANGE, currentState being NORMAL, currentFlagSource being null, and currentColumnFlagSourceCount being zero. That shortcut is good for ordinary imports because it leaves the array's flag and comment storage untouched. For a persistent config import, though, the defaults probably need to be written explicitly, for example to overwrite earlier stored values. So I'll make the early return conditional on persistentConfigTimeSeriesImport being false. I'll keep the check inside this method rather than at every call site. That way all callers get the behaviour, and I'll update the Javadoc to say so.

The other problem is in the header setup. When modifierEditorId is non-null, getMatchingHeader is called with c.fewsHeaders unconditionally. The non-modifier branch already guards with isEmpty() and falls back to null. Whether getMatchingHeader itself handles an empty list still needs a look, but mirroring that guard is the least invasive fix and keeps both branches consistent. A test should check two things. First, a persistent config import of plain default values writes flag and comment storage, while a normal import still skips it. Second, a modifier-editor import with no fews headers yields a null fewsHeader without throwing.